When the anchor padding or reserved height passed to rememberDropdownMenuPositionProvider changes between recompositions, the dropdown keeps positioning itself with the old values. It should track the current parameters so the menu lands where the caller asks.

Right now pixelPadding is remembered keyed only on layoutDirection and density, and reservedHeightPixels only on density. So a new anchorPadding or reservedHeight never recomputes the pixel values. The final provider is remembered on pixelPadding alone, even though dropdownMenuPositionProvider also takes reservedHeightPixels. Even if the height were recomputed, the provider would still hold the old height. The values are read inside the remember lambdas but missing from the keys, which is a classic stale-capture bug.

The fix is to add anchorPadding and reservedHeight to their remember keys, and reservedHeightPixels to the provider's key. I'd rather do that than drop remember, because the pixel conversion and provider allocation are still worth caching. The early return of ZeroPaddingsDropdownMenuPositionProvider stays as is. A test should change reservedHeight alone, and separately anchorPadding, across recompositions and check that the computed menu position changes.